Many of the translate screen's callbacks start by reading `TranslateFragment.adsDisabled` into a local boolean that is never used afterwards. This affects the LiveData observer cases, the activity-result handler, the text watcher, the long-click copy helpers and the no-op click listener. The dead reads clutter every handler. They suggest the ad setting affects language labels, keyboard state or clipboard copies when it does not, and they cause unused-variable warnings. The goal is to clean these handlers up so that each one only does its real work, with no change in what users see or in how ads behave.

In `TranslateObserver`, every branch of the switch copies `TranslateFragment.adsDisabled` into a local before doing its work. That covers cases 1 through 5 and the default, and `onActivityResult` does the same. The locals `disabled1` through `disabled6` and `disabled` are never read afterwards. After that read, each branch checks that the fragment is non-null and then updates the result group, the source or target language label, the keyboard state, or handles an `AdEvent`. Nothing branches on the flag. The same unused read sits in `InputTextWatcher.afterTextChanged`, in both `copySource` and `copyResult` of `TextLongClickListener`, and in `NoOpClickListener.onClick`. In `NoOpClickListener`, a comment even admits the value is read but not used.

Reading a static boolean field has no side effect, so dropping these locals cannot change behaviour. The one thing I still need to check is that `adsDisabled` is a plain field and not a property with a getter. As written it is a direct field access, so I'm treating it as a field. I considered a different fix: actually using the flag, for example to skip the `AdEvent` handling in case 5 when ads are disabled. That would be a behaviour change, and nothing in this task asks for it. Whether ads are suppressed is decided wherever the flag is consumed for real. So the right move is removal, not giving these reads a meaning.

The change is one line per handler. The `Intrinsics` checks, the casts and the order of real work all stay exactly as they are. In `NoOpClickListener` the body ends up empty, so I'll reword its comment to just say a click does nothing. I shouldn't delete `adsDisabled` itself. Other code probably still relies on it, and that needs a look before anyone touches the field.

Existing tests should pass without edits. Ideally, tests confirm that the observer still sets the language labels from emitted strings and posts `Boolean.TRUE` to `keyboardState` for any string. They should also confirm that the long-click copies still send the source and result text to `copyToClipboard`, and that edits still reach the view model, all with `adsDisabled` set to either value.